Picking a city from the coverage map search fails when two cities share a name: the map always jumps to whichever one comes first in the list. Selecting a search result should open the exact city the user tapped. The fragment also needs to follow the host callback interface, which has moved to a new package and had its registration method renamed.

Right now the search view's itemClick hands the fragment a value that it treats as a city name. It then runs cities.first { it.name == city } to find a City and dispatches CitySelectedState with it. So any two cities with the same name collapse into the first match, and if the list changes between showing results and the click, first can throw. I want the search view to pass the City object itself, so the handler just casts it with city as City and dispatches. I'm keeping the cast rather than making the lambda parameter typed, because that depends on how the search view's item type is declared, and I still need to check that other callers of itemClick agree with the new type.

Separately, FragmentHost now lives in callbacks instead of ld, and its method is registerFragment rather than attachFragment. In onAttach the nullable cast stays as it is: a null context skips registration, and a context that isn't a FragmentHost still throws. A test should select one of two same-named cities and check that the dispatched state carries that exact instance.